When a user starts a new live search while an earlier search request is still running, the new search is silently dropped. The user then sees stale results for the old query. A fresh search made during a request should run once the current one finishes.

Right now startSearch lets only one request run at a time. If searchTask is non-null it simply returns. searchTask goes back to null in handleMsg case 0, which also dismisses the dialog and then uses the results when arg1 is 0. So any search triggered while a request is in flight is lost. That matters most for a new query (clear == true), because the list keeps showing results for the earlier terms.

I'll keep the single-request rule and remember the dropped request in a boolean field. I only OR in clear, so a skipped page-append does not get queued. A stale append isn't worth rerunning, but a fresh search is. In case 0, after searchTask is cleared, I check the flag. If it is set, I reset it, call startSearch(true) and break. That skips handling the now-outdated results, which would only be replaced anyway. Several requests made during one run collapse into a single rerun, and that rerun probably reads the current query when it starts. A test should fire two clear searches back to back and check that exactly two requests happen and the list shows the second query's results.